In checkEmpty, the parsed frequency is held in a variable named just `a`, and the matching check in the serial-port radio view model uses `h` and `m`. A reader can't tell these hold megahertz and a scale factor. The code should use names that say what the values mean, with no change in behaviour.

checkEmpty strips spaces from frequency, parses it as a Double and falls back to 0.0. It shows frequency_out_of_range and returns true when the value is below 450.0 or above 470.0. Otherwise it steps up by 0.0001 until the value times 10000, as an Int, is divisible by 125. It then truncates to four decimals, writes the result back to frequency and returns false. The logic is sound. The problem is that `a` hides the fact that the value is in MHz.

I am renaming `a` to `mhz` everywhere in the function and leaving every comparison, step and literal as it is. That keeps the change to a single concern. In the serial-port view model, `h` becomes `mhz` and `m` becomes `scale`, and there the final division uses scale in place of the literal 10000. It is worth checking that the two functions read alike afterwards. A test should pin the current results: 450.0126 becomes 450.025, out-of-range and unparsable input return true, and 450.0 and 470.0 are accepted.